View IDs are currently referenced through a resource holder named IdRes2 in BaseScoreListFragment and in several other fragments and activities, such as the lineup table, battle array, country filter, company list and the odds editing screen. The "2" suffix suggests a parallel or duplicate holder and hides which class is the canonical source of view IDs. All of these call sites should reference view IDs through the single IdRes holder instead, without changing which views are looked up or how clicks are handled. The result should be consistent and less confusing.

BaseScoreListFragment reads every view ID through IdRes2. It does so in onItemChildClick, where rp6 marks the follow button and r11 opens a match through MatchNavigator. It also does so in findViews, where rj2, rb, rc, pj, rjf and rj0 are passed to findViewById2 for the filter container, refresh layout, placeholder, recycler view, sort icon and sport tab. The logic is sound. The problem is only the holder's name. IdRes2 implies a second, competing ID table, and the same kind of lookups in other screens use it too, so the whole codebase speaks about IDs through an oddly named class.

I want one holder, IdRes, used everywhere. Renaming the import and every qualified reference is the whole change in this file. I could add an alias class or leave IdRes2 with forwarding fields, but then both names would live on and the confusion would stay. A straight replacement across all call sites is simpler, and the compiler checks it. Any reference I miss fails to build once the old holder no longer backs it, as long as it is actually removed or renamed. Whether IdRes2 is removed is something I still need to confirm in the resources package.

The field names have to exist on IdRes with the same values. This file needs rp6, r11, rj2, rb, rc, pj, rjf and rj0. The other screens need descriptive names such as scroll_view, refresh_layout, placeholder_view, rv_lineup, ll_tool_container, tv_left_icon, ivShowLocate, selector, mtv_head_title, side_index_bar, tv_letter_hint, d9 and hintText. If IdRes declares any of these with a different value, a findViewById2 call could return null or the wrong view type. The sortIcon lookup matters in particular, because the comment says updateSortIcon() dereferences it. A wrong ID in the click handler would also quietly stop follow or navigation from working. So I should check that each ID IdRes exposes matches what IdRes2 pointed to, ideally by confirming they resolve to the same generated R.id entries.

Besides this fragment, the other files that import IdRes2 change in the same mechanical way: FootballLineUpTableFragment, CapaPortraitEditV2Activity, MatchBattleArrayFragment, MatchFilterCountryFragment, CompanyListFragment, and probably more. I should search the whole project, including any Kotlin or generated code, for remaining IdRes2 references before considering the rename finished.

For tests, a clean build is the main guard. Beyond that, an instrumentation or Robolectric check on BaseScoreListFragment should confirm that findViews leaves refreshLayout, recyclerView, sortIcon and sportTab non-null. It should also confirm that a child click on the rp6 view triggers followMatch, and that a child click on r11 triggers navigation for a MatchScheduleScoreBean row. Similar smoke checks on the other screens' view binding would catch any ID whose value differs between the two holders.